When a press on the battery is interrupted, for example when a parent view takes over the gesture or the system cancels it, the listener never treats the hold as finished. The charge hold should end exactly as if the finger were lifted. Otherwise the charging task and effects are left running.

Today onTouch in BatteryTouchListener does the press setup when getAction() is 0 (ACTION_DOWN). It stores the task in activity.chargeTask, posts it on chargeHandler with a 2000 ms delay, and turns the charge effects on. Only action 1 (ACTION_UP) runs the release path, which reads pressStart and turns the press time into a hold duration. Every other action is consumed and ignored. That includes 3 (ACTION_CANCEL), which Android sends instead of UP when a gesture is taken away. So a cancelled press never runs the release path, and the delayed task and effects are probably left on. The simplest fix is to send CANCEL down the same branch as UP. A cancel really does end the hold, so finishing it like a release fits. A separate cancel handler would repeat the teardown for no clear gain. I'll update the comment to match.

A test should send DOWN then CANCEL and check that the release path runs, with the hold duration taken from the press time. It should also check that a later DOWN starts fresh.